In the Actor hierarchy, two names say the wrong thing. The damage entry point is called isPassable, and its base-class comment talks about whether one can move forward, yet subclasses use it to take a hit of a given kind and damage. The check used to wait for an animation to end is called hasNoTarget. The aim is to rename both so they describe what they do, so that hit handling and state transitions in Hero3 and the other actors read correctly.

In Actor, hasNoTarget returns true when both entries of the targetPos array are zero. That array holds the current part and step within the current frame, and setFrame resets both to 0. Hero3 checks hasNoTarget to switch states and to set flag 1024 and clear flag 16 once an animation ends, so the name has nothing to do with targets. Likewise, Hero3's isPassable(x, y, kind, damage) ignores hits of kind 2 while in jumping mode, and Hero3 calls it on a target whose body box meets its attack box, passing kind 1 and stats[7] as damage. The base declaration has parameters named dir, pixelX, pixelY and halfWidth, which describe movement and invite misuse.

I'm doing a straight rename with no change in behaviour. The damage entry point becomes takeHit, the check becomes isAnimationFinished, targetPos becomes framePos and setTarget becomes setFramePos. The base takeHit still returns true, and the subclasses still override it with the same signature. Every override and call site has to move together: Hero3, Hero2 and Creature, plus any other files, which I still need to search. A missed override would compile silently as a plain new method and no longer override anything. Tests should confirm that hits and end-of-animation transitions behave exactly as before.